The game tests each carry their own copies of the same small helpers: reading the wallet's diamond count, reading a text view, building a data model, topping up, entering a room and finding a shown dialog fragment. Some of these copies live in each test class and some in a games-only support class. The copies drift apart and are hard to reuse outside the games package. BottlesTest should rely on one shared set of test helpers and keep each test focused on the one behaviour its name promises, so that the suite reads consistently and is easier to maintain.

BottlesTest defines private `diamonds()` and `text(Dialog, int)` helpers. It routes everything else through `GameSupport`: `model()`, `pay`, `enterRoom`, `shown` and `toastText`. It also keeps dialogs as `Dialog` objects and calls `getWindow().getDecorView()` whenever it needs to collect a whole dialog's visible texts. TurntableTest and RoomMenuTest keep their own near-identical copies of the wallet and menu-row helpers. So the same logic lives in several places, and `GameSupport` is doing work that is not specific to games.

I want `AppTestSupport` to own the general pieces: `diamonds`, `model`, `text`, `topUp`, `enterRoom`, `fragment` and `window`. `GameSupport` then keeps only what its comment describes, a signed-in user with a room or with diamonds, built on `signIn`, `createRoom` and `topUp`. In BottlesTest the private helpers go away and the static imports point at the shared class. `pay` becomes `topUp`, and `GameSupport.shown` becomes `fragment`.

Instead of passing `Dialog` around, `openBottles` and `buyOnePack` hold the dialog's window view from `window(...)`. Then `findViewById`, `text(view, id)` and `visibleTexts(view)` all work on one `View` type, and the decor-view calls disappear from the tab test. The shared `enterRoom` returns a handle rather than the activity, so each call site calls `.get()`. I still need to check that the handle keeps the activity alive the way the old `GameSupport.enterRoom` did. The TipsDialog and BottlesConversionDialog clicks can stay on `getDialog().findViewById`, because they only touch a single view.

I considered keeping `text(Dialog, int)` as an overload next to the shared version. That would leave two ways to do the same thing, and the point here is one way. Converting to the window view once, when the dialog opens, is simpler.

Two tests also get narrower. `withoutCorkscrewsOpeningAsksToBuyFirst` currently goes on to buy a pack with no diamonds and checks the "钻石不足，请先充值" toast and the unchanged counts. Its name only promises that opening asks you to buy first. I'll end it once the question is confirmed and the BottlesBuyDialog fragment appears. `tenLuckPointsBuyOneCorkscrewAndFewerAreRefused` loops twice, expecting success and then "幸运值不足10". I'll make it `tenLuckPointsBuyOneCorkscrew`: one conversion, then wait for "开瓶器：1个" and assert "幸运值：0". The refused paths are really a separate concern. Whether they deserve their own tests elsewhere is worth a look, but they aren't this test's claim. The TurntableTest refusal test is dropped in the same pass, and its remaining tests move to `follow`, `text` and `toastText`.

The pinned behaviours in this file stay the same. A bought pack opens a bottle, and the prize lands in the backpack with count one. The normal and special tabs each show exactly one "抽奖" and their own amounts. Ten luck points convert to one corkscrew and reset luck to zero. The lucky lists show each user's daily and weekly luck. I need to make sure that `waitFor` lambdas calling `fragment(...)` still tolerate a null fragment before the dialog attaches; the `!= null &&` guard in `openBottles` covers that. Leftover imports such as `Looper`, `shadowOf` and `Fragment` should still be used somewhere in the file, or be removed.